Several UI delegates, including the camera settings screen, cast views to concrete widget types such as LinearLayout or RelativeLayout just to attach a click listener. These casts add nothing, pull in imports that are otherwise unused, and make the code break with a ClassCastException if someone changes the container type in the layout XML. The listeners should be wired up without depending on the widget subclass.

In the camera settings delegate, initViews casts the result of findView to LinearLayout for back_layout and to RelativeLayout for set_camera_tran_layout and set_camera_move_layout, and the only thing it then does with each is call setOnClickListener. That method belongs to View, so the casts serve no purpose. They also tie the Java code to a layout detail: if a designer changes back_layout to a FrameLayout or ConstraintLayout, the screen crashes at runtime. I'm dropping those casts and calling setOnClickListener directly on what findView returns. That probably needs findView to return a View or a generic type; either way, setOnClickListener should resolve, and I should confirm that in BaseDelegate. Once nothing else in this file uses the LinearLayout import, I can remove it.

The RelativeLayout import stays because cmaLayout is still assigned as a RelativeLayout. Casts that go into typed fields (cmaLayout, sizeTv, tranTv, shapeTv, moveSwitchImg) or that call a widget-specific method like setText must stay. The same cleanup applies to ProSettingTipDelegate, AboutUsDelegate and HomeDelegate, and the imports of ProSettingTipDelegate and AboutUsDelegate need pruning to match. Behavior should not change, so the check is that the camera settings screen still responds to taps on back, transparency and move, and each of the other screens to taps on its own wired views, the same way it did before.